The dashboard activities read the shared AppState flags under different names for the same idea. One screen checks chalkedDataLive, another liveChalked, another liveDataPending. The pending-recreate flag is likewise called needsRecreate in one place and recreateRequested in others. This makes it hard to see that every screen reacts to the same "live/movies/series data was refreshed" and "recreate on resume" signals. It also makes it easy for one screen to watch a flag that nothing sets anymore. Each activity, including UiGlossyActivity, should read and clear the one agreed set of AppState fields, so a refresh or theme change reaches whichever UI is active.

UiGlossyActivity checks three string flags in AppState with PrefsHelper.isEqual(..., "1", Boolean.TRUE). These are chalkedDataLive, chalkedDataMovie and chalkedDataSeries. When a flag matches, the activity sets it back to "0" and then shows and resets the matching progress bar. In onResume it tests needsRecreate, sets it to Boolean.FALSE, and calls recreate() before super.onResume(). The comments explain the ordering: clearing first keeps each request to a single run, and it stops the new instance from recreating itself in a loop.

The other UI activities are moving to a single naming. They use liveUpdated, movieUpdated and seriesUpdated for the data flags, and recreatePending for the recreate flag. So AppState now carries these fields, and the glossy screen has to follow. Otherwise it would either fail to compile or watch fields that whatever sets the flags no longer writes. I could add aliases in AppState that forward to the old names. That would keep the inconsistency alive and leave two spellings for the same state. I am renaming at each use site instead.

The change is purely a rename. The isEqual helper, the "1"/"0" string values, the clear-before-work ordering and the Boolean.FALSE reset all stay the same. For example, UiChristmasActivity uses consumeFlag and UiOneActivity uses checkFlag, and I leave those helpers as they are. The log messages elsewhere still say "chalkedDataLive". That is cosmetic, and I am not touching those messages here. Whatever sets these flags, probably the update flows, still needs a look to confirm it writes the new names.

A test should show three things:
- Setting AppState.liveUpdated to "1" and launching the glossy activity makes the TV progress bar visible and leaves the flag at "0".
- The movies and series flags behave the same way.
- Setting recreatePending to true causes exactly one recreate and leaves the flag false.